The file tests for the model file cover New, Open, Save, Save As, recent files and the quit prompt. They say nothing about backups, even though the class describes itself as also covering "the backups of a model file". Nothing checks that opening a file makes a backup copy when that preference is on. Nothing checks that a modified model is autosaved on the configured interval, that the autosave loads back with the edits, or that a normal Save removes it. Backups and autosave are how users recover lost work, so a silent regression here would hurt.

The test class already drives New, Open and Save through TestApp and TestModels, and answers dialogs through the answer helper. The backup and autosave behaviour depends on preferences under MerlinPrefs: BACKUP_CUSTOMDIR, BACKUP_CUSTOMDIR_PATH, BACKUP_AUTOSAVE_INTERVAL, BACKUP_AUTOSAVE and BACKUP_BACKUPONOPEN. So the test has to set these itself and point the custom directory into the temp dir. That keeps files out of the user's real backup location. I set the preferences on the EDT with TestApp.edt, since the app reads them there.

The plan is this. Build a one-room model, name it backed.vnts in the temp dir and save it. Enable the preferences, start a fresh model, and open the file through Open.open while answering any prompt. The backup-on-open should then leave backed.backup.vnts in the backups folder. Then I add a second room so the model is modified. I set the interval to 0.02, which is probably minutes and so a short wait. I then poll for backed.autosave.vnts in 50 ms steps, up to 200 tries, rather than sleep for a fixed time, so the test does not become flaky. After the file appears I call TestApp.flush. I expect that lets a write still in progress finish before I read the file.

Checking only that the autosave exists would miss a file that is truncated or stale. So I load it back through EvdatorIO.openModel with EvdatorOIS.DM_DEFAULT. That needs the new EvdatorOIS import. I then assert it holds two SchematicRoom members, meaning the edit was captured and not just the file as opened. Finally I fire Save and assert the autosave is gone, because an explicit save should clean it up.

The preferences leak into later tests, so the finally block removes the custom dir, its path and the interval. I am still deciding whether to also remove BACKUP_AUTOSAVE and BACKUP_BACKUPONOPEN there. If they stay on, later tests could write backups or autosaves that nobody expects. The file names, that is the ".backup" and ".autosave" infixes, are an assumption about the naming scheme. I still need to check them against the backup code.